Two local variables in the Algorithm class have misleading or unclear names. In the equal-range scan, a variable called "size" actually holds the last valid index. In the key-reordering loop, "_i" is an opaque name. Renaming them should make the code easier to read, with no change in behaviour.

After `find` locates a match, the scan walks forward while the neighbour at `index + 1` compares equal. The bound for that walk is `src.size() - 1`, but it is stored in a variable named `size`. That reads like an off-by-one hazard even though the loop condition `index < size` is correct. Naming it `last` states what it is, the final valid index. In the reordering loop, `_i` is the target position `i + from` that `keys[i]` is checked against and swapped into. `position` says that, and the comment about unboxing reads more naturally with the new name. I keep the variable as an int rather than changing its type, because the comment explains that an `Integer` would turn `!=` and `==` into reference comparisons.

This is a pure rename within each method, so no other code is affected. I need to update every use, including the `swap` call, the inner `keys[j] ==` check and the comment text. The existing tests for equal-range lookup and key-based reordering should keep passing unchanged. A useful check is still a reorder where the positions exceed the Integer cache range, which confirms the value comparison holds.